The message header view decides whether a message supports quoting through its own MessageManager type check. Elsewhere the app classifies those same message types with a different check. The header should use the same classification the rest of the app now uses, so quoting and navigation agree.

Both bind paths in MessageHeaderView read msg.getType() and compute supportQuote from MessageManager.isQuoteSupported(type). Other MessageManager callers are moving to a shared set of names. NotifyListFragment and WebPageFragment now route to ViewOfficalAccountMessage when MessageManager.isSpecialNotifyType(type) is true, where they used to call isOfficialAccountType. If the header keeps its separate predicate, it probably stops compiling once MessageManager settles on those names. Even if it still compiles, its notion of a quotable type could drift from the one that picks the official-account screen. I'll point both supportQuote assignments at isSpecialNotifyType rather than keep a wrapper, so there is one predicate to maintain.

The change is narrow. The avatar logic that follows, with its StringUtils.isEmpty(type) and type-code checks, stays as it is. I still need to confirm that isSpecialNotifyType tolerates a null or empty type the way the old check did, since both bind paths pass the type in unchecked. A test should pin down that supportQuote is true exactly for the types that open ViewOfficalAccountMessage, and false for an empty type.